Cancelling a booking currently changes the shared upcoming-booking data straight from the background task, while the UI may be reading the same list. This can cause crashes or stale screens. The removal of the cancelled booking, and the clearing of the model and ArrayBookingList when none remain, should happen on the main thread.

Right now CancelBookingTask resets isBookingRunning on Constant.modelLoginSignUp. It then removes fragment.onGoingBookings[selectedPosition] from Constant.modelUpcomingBooking.data, printing any exception and carrying on. When the list ends up empty, it sets both Constant.modelUpcomingBooking and MyApplication.ArrayBookingList to null. All of this runs in the task's background body. That list and model are probably read by adapters and fragments on the main thread, so mutating or nulling them here races with UI reads. The result can be a concurrent-modification error or a sudden null in the middle of a layout pass.

I'll wrap the removal and the emptiness check together in Constant.handler.post, which I'm assuming is a main-looper handler; that still needs a look. The try/catch and the null-out stay inside the same runnable, so the check always sees the post-removal state. I'm leaving the login update and UpdateLoginInRoom on the background thread, since Room writes shouldn't run on the main thread.

One consequence is that the list change now lands after the task continues. Any code later in the task that reads modelUpcomingBooking could see the old state, and I should check that. A test should confirm that the removal and the nulling happen on the main looper, and that both references become null after the last booking is cancelled.